The HTTP dialog classes use names that break Java camelCase. HttpTimeoutDialog has a field and a parameter called confirmlistener and a local called clickid. HttpErrorDialog has clickid and a parameter called ErrorMessage. Please rename them to standard camelCase so the dialogs read consistently and pass naming checks. Behavior and public method signatures must stay exactly the same.

In HttpTimeoutDialog the private listener field is confirmlistener. bindHttpErrorConfirmListener takes a parameter with the same name and assigns it through this.confirmlistener, then returns this so it can be chained. onClick reads the view id into clickid and branches on the positive and negative button ids. On positive it calls onHttpContinue(request) when a listener is set, then dismisses. On negative it cancels a bound request if there is one. HttpErrorDialog has the same clickid local, and its static ShowConfirm and ShowConfirmWithDail helpers take a capitalized ErrorMessage parameter, which looks like a type name. The fix is purely lexical: confirmListener, clickId and errorMessage.

The field and its setter parameter share a name, so the field assignment has to keep the this qualifier. Otherwise the parameter assigns to itself and the listener is silently never bound. Because the field is private, nothing outside the class depends on its name. Parameter names are not part of Java's binary interface, so callers of the static helpers need no changes. I am not renaming ShowConfirm itself, since that would change the public API. The click branches and dismiss calls stay as they are. A test should bind a listener, click the positive button and check that onHttpContinue receives the request.